Many activities build their network requests by passing a bare `1` as the HTTP method, which hides the fact that these are POST calls. Every call site should state the method by its Volley name, so the intent is clear and the code is easier to maintain.

Right now each request in YuyueTrainerActivity, and in many other activities, is built with the listener, `errorListener()`, `Api.getPostParams(...)`, and then a literal `1` as the last argument. In Volley, `Request.Method.POST` is the named constant for 1, so the literal means POST. A reader has to know that mapping, and a typo such as 0 would quietly turn the call into a GET. Replacing the literal with `Request.Method.POST` keeps behaviour identical and documents the intent. That needs an import of `com.android.volley.Request` in each file, next to the existing `Response` import.

I'm keeping it as a direct constant swap rather than adding a POST-only overload to the request class. The current constructor signature already accepts a method argument, and changing its shape would touch more code than this cleanup needs. The edit has to be made consistently across every activity that uses the `1` literal, including files with two call sites, such as the two in this activity. Nothing functional changes, so the real check is that everything compiles and the requests still go out as POST.